The chat message view holder's link-tap handling has to move off the old base chat message item type onto the chat message item type now used across the other view-holder helpers. Once it does, it needs to cope with nullable data it currently passes straight through. A URL tap on a message with no content, or a mention tap on a member who can't be found, should do nothing rather than hand null to the action listener.

LinkClickHandler is typed on MessageViewHolder<BaseItemChatMessage>, and the other helpers (MemberLookup, HighlightSpansProvider, the popup click listeners) are moving to ChatMessageItem, so this one must follow or it won't line up with the holder type. Today, on a URL-mode tap with a String tag, it forwards owner.item?.messageContent to onPreviewLinkClick even when the item or its content is null. On a mention that isn't ALL and whose user isn't blacklisted, it passes whatever getMemberById returns to onMentionClick. MemberLookup documents that lookup may return null. The listener on the new type probably expects non-null arguments, much as the popup listeners now pass messageKey and messageText as "" instead of null.

I'll read the message content once and require both a String tag and non-null content before calling onPreviewLinkClick. For mentions I'll add member != null next to the ALL check, so unknown members are ignored like ALL mentions, and update the comment to match. Casting or defaulting to placeholders would just move the problem elsewhere. Selection mode and the blacklist check stay as they are. Tests should cover: a URL tap with null item or content makes no call; a mention with an unknown user id makes no call; ALL mentions are still ignored; and valid cases pass the real content or member.